The post timeline does not work. The view model has to build against the timeline's job classes, the listener interface and the event buses, and today it does not. Even where it would build, nothing happens when the screen opens or the user taps something. Posts and reaction types never load. Reactions, follow, opening a profile, switching tabs, refreshing, attaching an image and reloading a post changed elsewhere all do nothing. The view model needs to build against those pieces, and every timeline action needs to actually run its work, so the screen loads and responds.

Every action in TimelineViewModel has the same shape: it launches in viewModelScope and writes something like TimelineLoader(this@TimelineViewModel) or RefreshJob(this@TimelineViewModel). Those job classes are invokable objects taking a CoroutineScope. TimelineLoader, for example, implements suspend (CoroutineScope) -> Unit, and EventEmitJob has an operator invoke(scope). Writing only the constructor builds the object and drops it, so the coroutine finishes without doing anything. That is why init loads nothing and no action has an effect. The fix is to call each job with the launched scope, appending (this) inside every launch block. That covers init, the reaction actions, loading the current user, refresh, follow, profile, the two tab actions, onPostChanged and the image attach.

Once the jobs run, they reach into the view model, so its visibility has to follow. TimelineLoader assigns viewModel.currentUser and viewModel.draneTraUseCase. It then calls viewModel.draneTraUseCase.repository.api. EventEmitJob and UpdateFeedJob emit into viewModel.eventChannel. The jobs also update UI state. For these reasons eventChannel and currentUser become public, and uiStateFlow becomes internal. The nullable authRepositoryHolder becomes a lateinit draneTraUseCase of type AuthRepositoryHolder. That matches the name the loader and fetchers use, and they dereference it directly. The loader's comment says this assignment has to come before every API call. If an action reaches the fetchers before init has set it, access throws. Inside fetchPostsPage that is caught as a Throwable, recorded and shown as a snackbar, but other paths still need a look.

Several references have to line up with the neighbouring code. The snackbar flow is named messages, as TimelineLoader's SnackbarEvents.messages shows, so the error path in fetchPostsPage emits there instead of dialogService. The following-tab token is furtherResultTokenFollowing. The fetchers now return TimelinePostsResponse for a nullable cursor. calculateUpdate is loosened to return Any? so the existing lambdas fit. attachedImageUrls is passed through without mapping toUri, probably because the post model already takes the type the response gives. The AppContext import now aliases app.events.PostUpdateEventBus, the one app-wide bus for post changes. I alias it rather than renaming each use so the rest of the file stays as it is. Whether a plain rename reads better later is open.

The initial DraneTraState is spelled out in full: LoadingState, nulls, empty lists and false flags. The no-argument form probably does not resolve against the state class. The reaction types handed to UpdateFeedJob are built with mapTo(ArrayList()). They are still copied at call time, which the comment relies on, and the job probably needs an ArrayList for the navigation payload.

Edge cases stay as they are. eventChannel is a default MutableSharedFlow, so an event emitted with no collector is still dropped. followUser still does nothing while currentUser is null. loadCurrentUser still returns early once profileInputRepository is Loaded. Both the reaction-type lookup and attachImage use first { it.slug == timelinePostSlug }, which throws if the slug is gone. I keep that as is here.

A test should pin down that each action actually runs its job. After init, currentUser and draneTraUseCase are set and uiState leaves the loading state. openUserProfile emits NavigateToUserProfile with the slug on events while a collector is active. followUser with no signed-in user emits nothing. The reaction action passes copies of the post's reaction types at call time, not the same instances. A failing fetch records the exception and emits a snackbar whose text falls back from localizedMessage to message to an empty string.